Several fragments cache API responses in the shared default preferences using bare category or variety ids as keys. Different screens can overwrite each other's cached data, so offline replay sometimes shows the wrong content. Each screen's offline cache should stay separate.

Right now LivestockMachineryFragment writes the machinery response with editor.putString(categoryID, response) and reads it back in onError with preferences.getString(categoryID, ""). The key is only the raw id, and every fragment uses the same default SharedPreferences. So a category id used here can collide with the same id in another fragment. FeedSourceFragment and FeedsFragment both key on "breed_categoryID", for example. If a collision happens, the offline path hands JSON from another screen to readMachineryResponse.

I'll prefix the key with "livestock_machinery_" on both the write and the read. A write/read mismatch would silently break the offline fallback, so both must change together. The other fragments get their own prefixes in the same pass. A separate preferences file per fragment would also isolate them, but it's a bigger change than these screens need. Existing entries under the bare ids become orphaned, so the first offline load after upgrading finds nothing cached. In that case the progress bar just stays visible. A test should cache a response, force an error, and check this fragment replays its own response rather than another fragment's under the same id.